Network calls across the app use several different request entry points and many small response wrappers that do the same job. Examples are PlaylistResponseHandler, NotificationDeleteCallback, CompletionHandler and ReportResponseCallback. Each call site picks its own entry point and callback parameter name. I want one consistent way to issue authenticated requests so the call sites read the same and are easier to maintain.

Right now PlaylistFragment finishes its reorder by calling NetworkHelper.request with method 2, the url and a body holding the "items" array. It wraps ReorderCompletion in PlaylistResponseHandler. Other places do the same kind of work through different routes. NotificationDeleteClick uses NotificationDeleteCallback with onResponse. SuggestionLoader uses CompletionHandler with handler. NotificationsFragment calls the top-level sendRequest with SuccessResponseHandler. MenuBuilder goes through ApiClient.request with ReportResponseCallback. Most of these wrappers probably just check that the response is not null and then call the completion, so I fold those into a single NullCheckCallback. All the calls move to NetworkHelper.enqueueAuthenticated with a `callback` parameter.

I am not building yet another adapter layer over the old entry points, because that would leave the duplication in place. Callers whose mappers do real work stay as they are, such as BooleanResultMapper and PresenceCallback2, with their parameter name changed to `callback`, and CountAndListCallbackA, which is still passed by position. Two things still need a look. One is whether enqueueAuthenticated keeps the old default arguments. The other is whether the removed handler classes had behaviour beyond the null check, such as error toasts. A test should check that a reorder sends method 2 with the items array, and that ReorderCompletion runs on a non-null response.